When the connection state changes, a listener that removes itself or adds another listener from inside its callback breaks the notification loop. The set is altered while it is being iterated, which probably throws, so the remaining listeners never hear about the change. Listeners should be free to register or unregister during a state change.

Right now setState stores the new state, locks the listeners set, and walks its live iterator, calling onStateChanged on each listener with the old and new state. A listener that reacts to a state change by removing itself or adding another listener changes the HashSet mid-iteration. The same thread already holds the lock, so this goes through, and the next call to next() most likely fails. Listeners later in the set then miss the change. The session flows in the new tests, such as logout, exit and a lost connection, probably trigger exactly this when screens unhook themselves on DISCONNECTED or NO_CONNECTION.

I'll iterate over a fresh ArrayList copy of the set, still taken inside the synchronized block. The lock still serializes the loop with addListener, and the existing comment about that stays true. Only the source of the iteration changes. A listener removed during the loop is still called this time, because it is in the copy, and one added during the loop waits for the next change. I'll extend the comment to say so. A test should have a listener remove itself from onStateChanged and check that every other listener is still notified.